Asking for a rules reload twice in quick succession starts two loads, so the rules panel can end up listing every rule twice and the rule total doubles. A reload asked for while another is still running should be skipped, as the method's documentation already promises.

The method that runs loadSignatures on a SwingWorker (probably the one the panel's loadData goes through) checks startedLoadSignatures and returns if it is set. But the flag is only set inside the worker's construct, after setBusyCursor, so it stays false until the worker thread actually starts. A second call made right away sees false and starts its own worker, and both loads add their rules to the tree and to totalRules. The field is also a plain boolean written on the worker thread and read elsewhere, so a write may not be seen promptly.

I will set the flag on the calling thread just before creating the worker, and make the field volatile. The worker still clears it when loadSignatures returns. A compare-and-set would also close the gap between the check and the set, but the calls probably come from the event thread, so a volatile flag set at once should be enough. I still need to check whether the try block's error path clears the flag. A test should call loadData twice, wait until the flag drops, and then assert that the tree holds 2 leaves and that totalRules is 2.